The boss-clear handler still reaches into the level state through old names: the cell grid as `cellMap` and the drop-path lookup as `moveFinder.findNext`. The state and its collaborators now use clearer names (`cells`, `dropGraphBuilder.getEntryAt`), and the sibling handlers are moving to them too. Until this handler follows, it won't build against the renamed state. Please bring it in line. Boss movement, stopping at chains or ice, forced explosion of passed cells, and the destination arrival behaviour must all stay exactly as they are. This is a naming cleanup only.

Today the handler gets bosses from `ComboResolver.findEntitiesByCode(level.cellMap, ElementType.boss.code, …)` within the level's min/max bounds. For each mover it builds a path of up to `steps` points by asking `this.state.moveFinder.findNext(point, key)` for the next flow. A null flow or null point just skips that iteration. If `LevelState2.getCellAt(this.state.cellMap, …)` returns a `ChainBase` or a cell with `iceEffect`, the path stops. After that it reads the last path cell to detect a `destination`, flags every passed non-`MoveStep` element for explosion, and reads the end cell again for the linked-mover branch.

The need is purely a rename. The state's grid field is now `cells`, and the next-step lookup lives on `dropGraphBuilder` as `getEntryAt`. `ComboHandler` and `SpecialComboHandler` switch to exactly these names in the same way, `DestinationClearHandler` and `ReshuffleHandler` switch to `cells`, and `ExplodeInfoBuilder` switches to `cells`. This handler has to match, or it stops compiling.

I am keeping it a mechanical substitution: `cellMap` becomes `cells` in the entity search and in all four `getCellAt` calls, and `moveFinder.findNext` becomes `dropGraphBuilder.getEntryAt` with the same `(point, key)` arguments. I could add a small helper on the state to wrap the lookup-plus-`getCellAt` pattern, since it repeats across handlers. I'm not doing that here, because it would widen the change beyond a rename and make it harder to check against the siblings. I assume `getEntryAt` returns a `MoveFlow` with the same nullability as `findNext`, since the surrounding null checks stay as they are. That contract still needs a look in the builder before I rely on it.

Every use must move over, including the `last` and `end` lookups near the end of the path, so no stale `cellMap` reference survives. A test should pin down the existing behaviour on a small board. The path should stop before a chain or iced cell. It should still be built when a lookup yields null. Passed ordinary elements should be flagged, while other movers are left alone. A boss ending on a destination should take the shrink-and-arrival route.